The favorite-feature form's submit handler still uses the old ApiCallback import path, the old getService() accessor on ApiClient and the opaque y1() call to reach the host activity. The rest of the codebase is moving to the shared API package and readable framework calls, so this binding falls out of step and may stop compiling. It should follow the same conventions.

On submit, this binding builds the request, sets the msisdn from presenter.holder, converts it to a JsonObject with Gson, and calls addFavoriteFeature with the holder's token. The reply goes to an ApiCallback that wraps a FeatureSubmitCallback. Then it calls y1().onBackPressed() on the fragment. The ApiCallback import comes from app.mobile.core.network.api. The sibling fragments I'm touching now import it from app.api, next to ApiClient, and they call ApiClient.createService() in place of getService(). They also replace y1() with getActivity(). So this file has to follow, or it falls out of line with those callers and may no longer resolve once the old paths are gone.

The fix is a rename, not a change in behavior. I keep the request building, the token and the callback chain as they are. I leave the .f0 call on the returned call alone, even though the name is unclear, because the sibling fragments keep it too. One edge case: getActivity() can be null if the fragment has been detached. The old y1() call had the same exposure, so nothing new comes in. After the change, a test should check that submitting sends the favorite request and pops back to the previous screen.